Screen-size helpers are currently split between two classes, DeviceUtils and DisplayUtils. Some callers, such as ResetFragment, import both. Sizing code should go through one display helper, so the naming stays consistent and it is obvious where height-ratio and screen-width lookups live.

ExerciseAdapter computes its static row sizes (ITEM_HEIGHT, EDGE_HEIGHT, SPACER_HEIGHT, MARKER_HEIGHT, AD_HEIGHT) through DeviceUtils.heightRatio when the class loads. The same pattern shows up in the other adapters and fragments. Some, like AchievementNotificationFragment and ClothesAdapter, also call DeviceUtils.getScreenWidth. Meanwhile DisplayUtils already exists, and ResetFragment imports it next to DeviceUtils. That split is the inconsistency I want gone. Screen metrics belong with the display helper.

In this adapter I only swap the class each call goes through. The ratio arguments stay as they are, so the computed pixel sizes should stay identical, provided DisplayUtils.heightRatio behaves the same as the DeviceUtils version. I still need to check that. I also have to make sure DisplayUtils is imported or otherwise resolvable here, and fix every other caller, including getScreenWidth users, before DeviceUtils can be dropped. A useful test compares heightRatio results before and after for a fixed screen height.